Our Place model now stores a title and an address, plus a street, postal code, city and country that exist only on the device. The cloud place handler still maps incoming places onto the old description, tags, timestamp, key, shortName and note fields. Cloud sync should fill the new fields and must never wipe the local-only address parts when a place already exists.

Today the handler builds a Place from the cloud object, putting i() into description, c() into tags and b() into timestamp. If rows already exist for the uniqueId, it keeps the first row's id, key, shortName and note over the cloud values. Those fields no longer fit the reshaped model. The cloud object still gives us i(), c(), f(), g() and e(), so I map i() to title and c() to address. I drop the timestamp because the model has no place for it. For an existing row, the cloud does not carry street, postalCode, city or country, so I copy those from placesDb.first() along with its id. Otherwise every sync would blank them. I also update the comment so it names what is kept.

In the update check I rename tags to address and leave the condition's shape alone. The collection helpers become extension functions: syncCloudCollections on the synced Place and toPlaceCollectionType on each cloud collection entry. I need to confirm those extensions exist with the right receivers, and that addToCollection still takes notify as its second argument, since I now pass true positionally. Tests should check three things: title and address come from the cloud, an existing row keeps its street, postal code, city, country and id, and new places still get their collections added with notify set to true after savePlace.